In the race results list, recycled rows show stale gain lines. When a row's offer name is null or not one of the known names, only the title changes, and every gain label and value keeps whatever the previous row left there. Rows for known offers can also stay missing gain lines that an earlier row hid. Each row should show exactly the gain lines its own offer calls for. Rows with an unrecognised or null offer should show no gain lines at all.

Today `bind` sets the title and then branches on the exact offer name, for example "Pari Simple". Each branch fills some gain title and value TextViews and sets others to GONE. Nothing ever sets a view back to VISIBLE. A recycled holder therefore keeps views hidden that the new row would fill. A null or unknown name matches no branch, so the holder shows the previous row's gains under the new title. The root cause is that the holder resets no state before binding.

Writing VISIBLE into every branch would be long and easy to get wrong, given how many branches there are. Instead I reset all ten title/value pairs to VISIBLE at the top of `bind`, using a small helper that loops over the twenty views. Each branch keeps hiding what it does not use. A final else calls the same helper with GONE, so an unknown or null name shows only the title. I will update the doc comment to say this.

Matching stays exact and case-sensitive, and that is not in scope here. The branches only hide views, so I don't expect other files to need changes. It is still worth checking that no branch relies on a view staying hidden from an earlier bind. A test should bind a branch that hides gains and then one that shows them on the same holder, and check that the second row's gains are visible. It should also bind an unknown name and a null name and check that every gain view is GONE.